In the player service, the handler code that keeps the progress display up to date uses the local names `montor` and `montor2` for its queued messages. These names are unclear and don't say which loop each one belongs to. The same names show up in three places: the handler callback, the playback-start path and a second resume path. Anyone reading the progress-loop code has to work out that one message drives the seekbar every 200 ms and the other drives the time text every 500 ms. I'd like these locals to have descriptive names, with no change in behaviour.

Right now, progressHandler handles two message kinds. On UPDATE_SEEKBAR_MSG it posts a MusicEvent with the current position and then reschedules itself 200 ms later. On UPDATE_DUR_MSG it posts the duration/position event and reschedules itself 500 ms later. Two other methods start both loops the same way: one after posting playEvent on start, where a comment says the loops keep reposting until stop, completion, error or ACTIVITY_DESTROY, and one after posting playEvent with duration and position. In every one of these places the Message locals are called `montor` and `montor2`. The name is unclear, and the only link between each name and its message kind is the constant passed to obtainMessage.

The cost is readability. This is a pure rename, so nothing in the logic is actually wrong. I'll use `seekbarMessage` for the UPDATE_SEEKBAR_MSG message and `durationMessage` for the UPDATE_DUR_MSG one. That pairs each name with its constant and with the existing comment that contrasts the 200 ms seekbar tick against the 500 ms time-text tick. I'm keeping the locals rather than folding them into sendEmptyMessageDelayed. That call would also work, but it changes the call shape. Keeping the same obtainMessage/sendMessageDelayed calls means a reviewer only has to compare names.

The renamed locals are scoped to a switch case or a method body. In the handler, the two cases share one switch block, so the two names must stay distinct there. They already are, and neither should collide with the existing `event` and `event2` variables in that scope. The delays of 200 and 500, the message constants, the order of the calls and the existing comments, including the Chinese ones, all stay as they are. I also need to check that I catch every occurrence across the three sites, so nothing is left referring to `montor`.

This is part of a broader naming cleanup. In PlayActivity2, the `authApi` locals that hold a CommentApi become `commentApi`. The `mWorkId` field there actually stores the reply action type, so it becomes `mReplyType`, and its comments and its use in sendComment need updating to match. ServiceFactory's constructor parameter `retrofit1` becomes `retrofit`, assigned through `this.retrofit`. None of these touch this service, but they follow the same principle of names that describe what the value holds.

No new behaviour needs a test. What matters is that it compiles and nothing changes. If anything is tested, it should pin down that a start schedules one UPDATE_SEEKBAR_MSG after 200 ms and one UPDATE_DUR_MSG after 500 ms, and that each handler case re-posts its own message kind at the same interval. That would catch any mix-up of the two messages during the rename.